In SearchProductActivity, the injected DistrictApi field is named `shopApiV2`. That name suggests a second version of the shop search API, but the field actually holds the district API that fetches a city's index words. Readers mistake it for a SearchApi variant. The field should get a name that matches its type and purpose, with no change in behaviour.

Right now the activity has two injected fields. `shopApi` is a SearchApi, and `shopApiV2` is a DistrictApi. In the hot-search loading path, `shopApiV2.getCityIndexWords(CityManager.getCityCode2())` runs when `searchType == TYPE_PRODUCT`, and SearchApi handles the other types. The "V2" suffix is misleading. I'm renaming the field to `districtApi` so it matches its type. I'll leave `shopApi` alone because its name already fits. The comment in onCreate that explains why injection has to come first also names the field, so it needs the same update.

The members injector assigns the field by name, so `instance.shopApiV2 = districtApiProvider.get()` and its Javadoc and inline comment must change too. Otherwise the build breaks. I'll also search the project for any remaining references to `shopApiV2`. The assignment order and threading stay the same, so behaviour should not change. A build plus a check that TYPE_PRODUCT hot words still load is enough to confirm it.